Opening another user's profile page fails when that user is an organization whose profile has no organization certificate status. Such a page should open normally and show its usual content, such as the follower count. It should just leave out the organization badge.

When the profile is an organization, the code shows llCheck and then calls profile.organizationCert.equals("APPROVED") to decide whether to add the 16dp ic_organize icon. If the baseinfo response leaves out organizationCert, that field is probably null. The call then throws, and the screen never finishes rendering. I will put the constant first and write "APPROVED".equals(profile.organizationCert). A missing status then reads as "not approved", which matches the existing comment that the icon appears only when the status is APPROVED. An explicit null check would behave the same but is wordier. Defaulting the field in the model could hide the difference between "missing" and a real value elsewhere.

The test seeds a baseinfo for u2 with userType ORGANIZATION and no certificate field. It then starts OtherFileActivity and asserts that the rendered description contains "粉丝 12". That follower count probably comes from data the runner already serves, and seeing it proves the page rendered past the certificate check.